In the sensor item config dialog, the code that enables or disables the min/max limit rows, along with the color-editability setter, uses the opaque local and parameter names `fls` and `fls2`. A reader cannot tell which value belongs to the min row and which to the max row. I want these renamed to meaningful names with no change in behavior, so the code is easier to maintain.

When limits are enabled, the fragment reads `minCheckBox.isChecked()` into `fls` and `maxCheckBox.isChecked()` into `fls2`. It then uses those values to enable the matching format view, spinner and field, hides the title views, and shows both checkboxes. The names give no hint of which flag drives which row. That makes a min/max mix-up easy to introduce later and hard to spot in review. `setColorEditable` also takes a parameter called `fls`, which says nothing about its meaning. The fix is a plain rename: `minOn` and `maxOn` for the checkbox states, and `editable` for the setter argument.

This is purely cosmetic. I am keeping the same calls, the same order and the same visibility changes, and I am not folding the repeated setEnabled calls into a helper, because that would widen the edit beyond a clarity fix. The setter's parameter name is not part of its Java signature, so callers need no change. Nothing new needs testing. Existing behavior, where each checkbox toggles only its own row, should still hold.